The factories in app.network2, including HeaderInterceptorFactory, are written against the unclear types fn.a_2 and bm.c_2 rather than the standard injection provider interface and Dagger's null-check helper. That makes them hard to read, hard to wire alongside other Dagger code, and dependent on types whose meaning is unclear. They should use the standard provider type and Dagger's own provides-method null check, with no change in behaviour.

HeaderInterceptorFactory implements fn.a_2<Interceptor>. It holds two fn.a_2<String> providers, one for the header name and one for the header value, and its static provide passes the result of NetworkModule.headerInterceptor through bm.c_2.d. From how these are used, fn.a_2 is probably just a provider with get(), and c_2.d is probably a non-null check on a provides-method result. I plan to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local wrapper to keep the old names would only keep the confusion around, and the standard types are what Dagger-generated components expect to pass in.

The change is a type swap only. Constructor and create parameter order stays name then value. The class comment warns that swapping these would send the value as the header name, so I must not reorder them. ContextInterceptorFactory, AuthInterceptorFactory, KeyedValueProvider, DeviceInfoFactory and UserAgentFactory get the same edit. Any caller that still builds these factories with fn.a_2 instances needs a look, and probably other files too. A test should check that get() returns the interceptor built from the name provider and then the value provider, in that order, and that a null from the module fails through the Preconditions check.